The previous-episode button binding calls its RxJava and Realm helpers through opaque one- or two-letter names (`c5`, `B`, `a`, `e`). It also uses an error-handling weak-subscribe helper whose name does not match the rest of the binding code. That makes the code hard to read and review. I want it to read with the library's ordinary names while behaving exactly as it does now.

Today, for a non-empty id, the binder looks up the previous episode and takes its media if there is one. It turns the media's publisher into an Observable and maps it through `CaseMapper.SEEN_STATE`. It then subscribes that to the button weakly, with `SelectedStateBinder.INSTANCE` as the consumer and `ButtonErrorHandler.INSTANCE` for errors. It adds the subscription to a fresh composite, disposes the holder's earlier `previousEpisodeDisposables` if any, and stores the new batch. The short names hide what each step does: `c5` is the media's flowable, `B` is `map`, `a` is `add` and `e` is `dispose`. The rename is purely cosmetic, so I keep the structure and only swap names.

Those steps become `asFlowable`, `map`, `add` and `dispose`. The weak subscription with an error handler moves from `consumeWeakWithError` to `subscribeWeakly`. Other call sites still use `consumeWeakWithError`, so I need to confirm that `subscribeWeakly` exists on `WeakObservables` with the same four-argument shape and semantics. The null paths must stay as they are. With no media, no subscription is made, and the earlier batch is still replaced. A test should pin three things: the button's selected state follows the media's seen state, errors reach the handler, and a new id disposes the previous batch.